The pages screen's coroutine bodies still take the view model under a second name, DocumentPagesViewModel, a typealias for ImageViewModel, alongside other duplicate aliases. The share-as-PDF helper should refer to the view model by its real type, so one name is used throughout.

Today prepareCachePdfForSharing and the PrepareCachePdfForSharing coroutine body both declare their vm parameter as DocumentPagesViewModel. That name is only a typealias for ImageViewModel, declared next to the class with a comment saying the coroutine bodies use it. It adds nothing but a second name to track. The rest of the cleanup drops the alias along with the import aliases for FileStorage and GallerySaver. Once the alias is gone, this file stops compiling unless both declarations name ImageViewModel directly.

I am switching just the type and leaving the body alone. The function only reads members that still exist on ImageViewModel, and the other coroutine bodies get the same rename. Keeping the typealias would be less churn, but it is the indirection being removed. A compile of the whole module is the real check. A test should still confirm that sharing one page posts a SaveResult with the cached PDF.